In the evaluation screen (PingCeReportActivity), call recordings imported under an answer appear in their own list, but tapping a recording's play button does nothing useful. The player there only works for voice notes. Imported call recordings should play when tapped, using the same player and showing its state in whichever list the row sits in, just as voice notes do.

Today the activity's onClick assumes any fab_play tap comes from the voice-note list. It casts the row in listview to RecordRecycleAdapter.ViewHolder, and it picks the file from records by the tag index. It also guards the first start with an isFirst flag. The call-record adapter has its own ViewHolder, an unrelated RecyclerView.ViewHolder with the same view ids. So a holder from listview2 can't be handled by that code path. I want one player that can serve either list. To get that, I make the call-record ViewHolder extend RecordRecycleAdapter3.ViewHolder, the voice-note row. Then it inherits fab_play, seekbar, the progress texts and delete, and I drop its duplicate fields, findViewById calls and widget imports. The captured onClick listener stays as it is.

In the activity, I find the list from listview2.findContainingItemView. I take the path from records or callRecords, and I track the loaded file with a path field instead of isFirst. I still need to check that the cast in the activity matches the new holder type. The M4 test should move into the evaluation tests. It should tap the call row's fab_play in listview2 and assert that mMediaPlayer is playing that file's path.